The abnormal-page screen crashes when the HTML it receives lacks one of the elements it expects to strip before display. A missing element ID or class should just be skipped, and the page should still load in the WebView. The activity also stays registered with EventBus after it is destroyed, so events keep reaching a dead screen and the activity can leak.

Right now the code parses the HTML with Jsoup, calls getElementById three times and chains .remove() straight onto each result, then calls getElementsByClass(...).get(0).remove(). getElementById returns null when nothing matches, so any page that lacks one of those IDs throws a NullPointerException. get(0) on an empty Elements list throws IndexOutOfBoundsException. Either exception stops the method before loadDataWithBaseURL runs. The ID lookups stay separate because they are independent. I assign each lookup to a single Element variable and remove it only when it is non-null. For the class lookup I use eq(0): it returns an empty Elements when the list is empty, and remove() on that does nothing. This gets rid of the index check.

The activity calls EventBus's register (I still need to confirm exactly where) but never unregisters, so I add onDestroy to unregister before calling super. Tests should feed HTML with none of the targeted IDs or the class, then with only some of them, and check that the WebView still gets a document. They should also check the activity is no longer registered after it is destroyed.